The activities bind their views with explicit casts on every findViewById call, for example (EditText) or (RippleView). The casts are redundant with the generic findViewById, add noise and draw lint warnings. Registration and the other activities should bind views without these casts, with behaviour left unchanged.

In initViews of RegistrationActivity, each field (security, mobileText, input_mobileNo, button_Register) is set by casting the result of findViewById to its declared type. The generic findViewById lets the compiler infer the type from the field, so the cast does nothing except repeat the type and trigger the redundant-cast warning. The same pattern appears in LoginActivity, RestorePasswordActivity, TriableActivity, MainActivationActivity, ExamActivationActivity and SearchTriableParam, so I'll clean them up together rather than leave a mix.

I'm only dropping the cast, not moving to view binding or a binding library. That would be a much larger change for what is a tidy-up. Inference depends on assigning to a typed field. Any spot where the result feeds a method call directly would still need a type, so each remaining call site still needs a look. There is no runtime change, since a wrong layout type would fail at assignment as it did before. A compile plus a quick run of each screen is enough to confirm it.